The screen tests use several near-identical helpers: one that spins the main looper until a condition holds, and one that collects the texts under a view. Copies live in different test files, both Kotlin and Java. I want a single shared test utility that every screen test uses, so waiting and text collection behave the same everywhere.

Right now the Kotlin tests, such as ChargeActivityTest, import a top-level runLooperUntil from the com.ui.monyapp package. DataScrollFragmentTest keeps its own private runUntil, which idles the main looper in 50 ms steps and throws "timed out" after 10000 ms. AccountScreens has its own recursive texts walker over TextViews and ViewGroups, and WalkThroughPagerActivityTest calls that copy. The copies can drift apart in timeout and step size, and tests in another package, such as the datascroll one, cannot easily reach a Kotlin top-level helper. That is probably why the private Java copy exists.

I'll put runUntil and texts on com.ui.monyapp.testing.ScreenTest. Java callers can import it statically, and Kotlin callers import ScreenTest.runUntil. The Java call sites pass a lambda that the private copy took as a BooleanSupplier, so the shared signature needs to accept that. The old runLooperUntil may have used a different timeout, so I still need to check it. Calls like runUntil { true }, which just drain pending work, must keep working. Once nothing refers to runLooperUntil, it can go. The existing tests passing unchanged is the check that matters.